The home screen and the other activities are cluttered with explicit casts on every view lookup, which the current Android APIs make redundant. Several names are also unclear or misspelled: the back-press exit prompt is called openDialog4, the update prompt is showUPdateDialog, and the ad helper's setup call is interstitalcode. This makes the code harder to read and search. I want the lookups cleaned up and these methods given clear, correctly spelled names. Behaviour must stay exactly the same: the same dialogs on back and on an outdated version, and the same ad setup order.

In HomeActivity, onCreate looks up the toolbar, drawer and navigation view with explicit casts, and the header ImageView is looked up the same way. init() then finds about a dozen LinearLayout tiles, each cast before it is stored and given a click listener. onBackPressed and onNavigationItemSelected each cast the DrawerLayout again. The activities changing alongside it, including FlashCardActivity, QuizActivity, QuizActivity2020, FaqActivity, AllQuestionActivity and the others, cast their banner container and widget fields in the same way.

The casts are left over from when findViewById returned a plain View. It is now generic, on both the activity and on View, so the target type is inferred from the variable being assigned. The project probably already compiles against an SDK where this holds, because a few lookups, such as pageCounter in AllQuestionActivity and mainScroll in QuizActivity, already assign without a cast. Removing the casts should therefore need no build change. I will confirm this by compiling.

The naming problems are a separate matter. openDialog4 says nothing about what it shows: the rate/exit dialog shown on back, with Rate, Cancel and Exit. I am renaming it showExitDialog. showUPdateDialog has a stray capital, so it becomes showUpdateDialog. AdsController.interstitalcode is both misspelled and vague about the fact that it sets up the interstitial, so it becomes initInterstitial. I am renaming these rather than wrapping the old names. Both dialog methods are only called from inside this activity. openDialog4 is public, though, so I still need to search for outside callers before renaming it. The AdsController method is static and probably called from other screens as well, so the rename has to go into AdsController and into every call site. Otherwise the build breaks. The comment in onCreate that names this call needs updating too, so it stays accurate.

I am deliberately not doing anything larger, such as moving to view binding or restructuring init(). This work is meant to be mechanical and reviewable, with no change in runtime behaviour. The only thing a cast removal can change is where a wrong-type lookup fails. With inference, the checked cast is simply inserted at the assignment, so a mismatch still throws a ClassCastException at the same statement. For every field I must make sure the declared type is the type the old cast named. adContainer and the tile fields are declared as LinearLayout, and answerButton and the arrows in FlashCardActivity are ImageViews. If one of these were declared as a broader type, the code would still compile, but the lookup would then be checked only against that broader type, so a wrong-type view would no longer fail at the assignment. The compiler will not catch that.

Ordering must not move. initInterstitial still runs before init() wires up the tiles that pass their intents to AdsController.showInterstitial. checkVersion still runs last, after the header image is loaded. onBackPressed still closes an open drawer first and shows the exit dialog only when the drawer is already closed. I am leaving setDrawerListener alone because it is outside this cleanup.

For verification, a few checks matter. Pressing back with the drawer open should only close the drawer, and pressing it with the drawer closed should show the exit dialog. A stored v_Code higher than the installed versionCode should bring up the update dialog, and an equal or lower one should not. Tapping a tile should still go through the interstitial path. Each screen's banner should still load into its container. A clean build of the whole project confirms that no caller still uses the old AdsController name.